In the processor prompt filter data procedure, the country range filter starts at 1 for both its lower and upper bound. Every other numeric range filter starts at zero, meaning no bound. The country filter should also start unbounded, so that the initial results are not quietly narrowed to a single country.

Right now the initialization sets AV20TFT09_PAIS and AV21TFT09_PAIS_To to 1. The comment even marks this as the odd one out among the numeric range bounds, which stay zero unless the grid state sets them. With both bounds equal to 1, the starting range admits one country value. Probably that means the dropdown data is limited to that country until the grid state overwrites the bounds. The fix is to start both bounds at 0, like the rest, and correct the comment. I'm not adding a special case to the filter logic. Zero is already how "no bound" is expressed here, so matching the convention is the smallest consistent change.

The same pattern appears in the sucursales pagadores procedure, for the pais, departamento and ciudad bounds and for the update-date range, so I'm aligning those together with this one. I still need to check how zero bounds are treated where the filter is applied. A test should confirm that with no grid state, country rows are not restricted. It should also confirm that an explicit grid-state range still takes effect.